The user-profile controller exposes its lookup of a user's stored profile session under the name getWorkout(id). That name suggests a workout, not the user's profile, so callers that need weight, heart rates or stride read misleadingly. The lookup should be named for what it returns, with its behaviour unchanged.

CurrentWorkoutService.getWorkout(long id) asks workoutRepository.getSession for the session. If nothing is stored locally, it starts a WorkoutLoadTask on a background thread and returns null for now, and success is reported later as message 100. Every caller passes a user id, mostly mAuthController.getUserId(), and reads profile fields such as weight, max and resting heart rate, and walk stride. So the name, the id parameter and the local variable all hide the fact that this is a per-user profile lookup. I'm renaming the method to getProfile(long userId) and the local to profile. The logic stays exactly the same, including the null return and the background fetch.

A rename has to reach every call site, or the build breaks. In this fragment that means both the lazy loader guarded by mUserInfo == null and revertUserInfo. It also means the calorie-plan and full-customize weight checks, the heart-rate setup, the sync button, the transition graph and EditWorkoutPlanActivity. That activity dereferences the result directly with no null check. That is existing behaviour and worth a later look. Tests only need to confirm that the null-then-fetch behaviour is unchanged.